The mapping function passed to getResult in BaseDataSource has a vague name that says nothing about its role, which is turning the response body into the resource payload. Callers and readers should see a clearer name that matches the naming used elsewhere in the data layer.

Right now getResult maps each Retrofit response to a Resource. On a usable body it saves headers under the full request URL and then calls converter(body) to build the success value. A 304 becomes notModified, and anything else becomes an error. The name "converter" is generic and says nothing about which step it performs, so I want to rename the parameter to mapResultResponse. I also need to update the KDoc sentence that says the function runs only on a non-null body. Behaviour stays the same: same signature shape, same generics, same point of invocation.

The rename does matter to callers. Any subclass that passes the lambda as a named argument, converter = ..., will stop compiling, so I need to search the project for such call sites and update them. Trailing-lambda or positional callers are unaffected. No new test is needed beyond the existing ones still passing. A quick check should confirm that success still wraps the mapped body and that headers are saved only on that path.